Several activities name their adapter fields with bare numbered names such as adapter5, adapter6, adapter7 and adapter8. The numbers say nothing about what each list shows, and they make the code harder to read and review. Each adapter field should carry a descriptive name for its role. Behaviour must not change.

In OrderDetailActivity the field adapter8 holds the OrderDetailAdapter that backs the goods list. initViews creates it with an empty list, sets it on mRecyclerView and attaches the inflated foot_order_detail footer. The details response then replaces its contents with setNewData on the goods list. The number 8 is only a sequence tag and carries no meaning. Similar fields exist in the evaluate, attention-brand and brand list activities, so I am renaming them all in one pass: detailAdapter here, evaluateAdapter, brandAdapter and goodsAdapter elsewhere. Each name follows what the adapter displays or its class name.

This is a pure rename of a private field. Nothing outside the class can reference it, so every use inside the file has to be updated. That means the declaration, construction, setAdapter, addFooterView and setNewData. The lambda parameter named adapter in the listeners of other activities stays as it is, and the new names must not collide with it. The compiler is the check here. No behaviour changes, so no new test is needed beyond confirming the screens still build and load.